The room timeline carries read receipts on each event, but it has no way to show where the user's fully-read marker stands. Clients that want a "new messages below" line would have to track the marker themselves. Each timeline event should say whether the read marker is on it. The flag must update when the marker moves and point at exactly one event.

Today `rebuildSnapshot` in `DefaultTimeline` takes the sending and stored events, filters them with `isShown`, requests decryption where needed and maps each one through `timelineEventMapper.map` with `settings.buildReadReceipts`. Nothing in that path looks at the read marker. The public `TimelineEvent` needs a `hasReadMarker` field that defaults to false. During the rebuild I look up the room's `ReadMarkerEntity` once, with `where(realm, roomId)`, and read its `eventId`. Then I copy each mapped event, setting the flag to true only where its id matches. Doing the lookup once per rebuild is cheaper than querying inside the mapper for every event. It also keeps the mapper free of room-level state. If there is no marker entity the id is null, and since event ids here are probably never null, no event gets flagged.

The Realm change listener rebuilds on every commit. A pagination fetch writes in several steps, so the listener would rebuild on half-written windows. I guard it with `!isPaginating`. I still need to check that the pagination path rebuilds once when it finishes, because otherwise changes made during a fetch would be missed. A marker update arriving mid-fetch relies on that final rebuild.

The test creates a room and sends two messages. It sets the fully-read marker on the first message and the read receipt on the second. It should then check that exactly the first event carries `hasReadMarker` and that the second shows alice's receipt.